The preference classes in the settings screens still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...). Now that the project builds against an SDK where findViewById is generic, those casts are redundant. They clutter the code and the IDE flags each one. The native-ad preference should look up its container, progress bar, media view, headline, call-to-action and ad-label views without casts. Behavior must stay exactly the same.

In NativePreference, the ad layout is inflated with no parent. The code then casts each findViewById result: the NativeAdView, the ProgressBar, and inside the load callback the MediaView, the two TextViews and the RelativeLayout label container. findViewById is now declared generic, returning T extends View, and every one of these is assigned to a typed local. The compiler infers the type from the assignment, so the casts add nothing. Dropping them leaves the bytecode equivalent, because the compiler inserts the same checkcast. A wrong type in the layout would still fail the same way at assignment. I am keeping the typed local declarations rather than switching to plain View locals, since later code calls type-specific methods like setText on them.

This is one piece of a broader cleanup across the preference classes, probably also MoreAppsPreference, BackgroundSelection, PrivacyPolicyPreference, SoundDialogPreference, VolumeDialogPreference and PartSelectableList. Some of those may pick up other tidy-ups, such as named constants in place of literals, while this file only loses its casts. Any lookup whose result is called on directly, rather than assigned, would still need an explicit type, so I'll check that none here fall into that case. There is no behavior to test. A successful compile and a quick manual check that the native ad still inflates and shows its headline and CTA should be enough.